When a coroutine asking for an auth token is cancelled mid-refresh, the token provider treats the cancellation as a failed refresh: it runs the failure handling and hands back an empty string. Cancellation should propagate normally so it is not reported as a token failure.

Inside the withContext block in AuthTokenProviderImpl, the refresh is wrapped in a broad catch of Exception. Per its comment, that handler reports the problem rather than rethrowing, calls onTokenFailure, and the caller ends up with an empty string. Because kotlinx CancellationException is an Exception, a caller being cancelled while the fetch suspends lands in that same handler. The result is a spurious failure report, failure side effects for something that is not a failure, and a swallowed cancellation, which breaks structured concurrency for whoever cancelled.

Narrowing the broad catch is awkward, since the fetch can fail in many ways. So I'll put a dedicated catch for CancellationException ahead of it that simply rethrows, and leave the Exception branch alone. A test should cancel a caller during a suspended refresh and check three things: the cancellation propagates, onTokenFailure is not invoked, and nothing is reported. Since the mutex is involved, it is probably worth checking that a later caller can still refresh.